In the time-formatting utility, several names say something different from what they hold. The cached formatter called YYYYMMDDHHmmSS has no seconds in its pattern. In the message-time methods, the local nowDay holds the day of the given timestamp, not today's, and a comment has to warn about it. formatMillisSecond copies its parameter into a second variable for no reason. Anyone reading or changing the "today" and "昨天" checks can easily get them backwards. The names should match what they hold, and every formatted string must stay exactly as it is now.

Right now getMessageTimeStr and the two methods like it read year, month and day from Calendar.getInstance(). They then put calendar.get(Calendar.DAY_OF_MONTH) for the passed-in time into a variable named nowDay. The check day == nowDay is correct, but it reads as if both sides were "now". In the third method, 1 == (day - nowDay) reads like a subtraction with the terms flipped. The comment "Here nowDay holds the given time's day, and day holds today's" exists only to make up for the name. The formatter YYYYMMDDHHmmSS is built with "yyyy/MM/dd HH:mm", so the trailing SS wrongly promises seconds.

I will rename the fields and locals instead of adding more comments. The comment is the thing that drifts, and the name sits right at each comparison. The local becomes timeDay, which pairs with day meaning today. Once the name says this, the extra clause in the comment is redundant, so I cut the comment back to the rule itself. The formatter becomes YYYYMMDDHHmm to match its pattern. It is a private static ThreadLocal, so only this class refers to it. I still need to look for any other reference further down the file before I rename it. In formatMillisSecond I rename the parameter to ms and drop the line `long ms = l;`. Java callers pass arguments by position, so the public signature does not change for them.

Nothing here should change behaviour. The same formatter objects and patterns are used, and the comparisons have the same operands. HHMM and the remaining branches stay untouched. The same kind of naming cleanup is being done elsewhere, for example hasPackage becomes getPackageLabel and login2 becomes loginWithIdentity. Those belong to their own files and callers, and in this file I only touch names.

A test should fix the current outputs in place so a later edit cannot quietly swap the operands. A timestamp from today should give HH:mm. A timestamp from another day, past or future, should give yyyy/MM/dd HH:mm in getMessageTimeStr. In the third method, when today is the 15th, a time on the 14th should give 昨天, and a time in the previous month should give MM/dd. For formatMillisSecond, a few fixed millisecond values should produce the same strings as before. The test should build its timestamps relative to the current Calendar so it does not depend on the date it runs.